In the work order feedback screen, the image upload callback can crash when the server returns a different number of results than there are local photos. It should handle a size mismatch without crashing and still collect the keys of the uploads that succeeded.

The success callback walks `data` by index and writes `path` and `isSuccessfulStatus` into `photoes.get(i)`. It assumes `data` never has more entries than `photoes`. A second loop then collects `ossKey` values into `upimg_key_list`, but that loop is bounded by `photoes.size()` while it reads `data.get(i)`. If `data` is shorter than `photoes`, that loop goes past the end of `data`. If `data` is longer, the first loop goes past the end of `photoes`. Either way it throws an index-out-of-bounds exception.

I'll bound the copy loop by both sizes and bound the key loop by `data.size()`, since it only reads from `data`. I'm keeping the matching by index, as the comment says ordering is relied on. Making matching key-based would be a larger change. Tests should cover `data` shorter than, equal to, and longer than `photoes`. In each case there should be no exception, and `upimg_key_list` should contain exactly the `ossKey` values from entries whose status is 1.